The About screen draws every heading, caption and paragraph through a helper whose name, f8_2.b, says nothing about what it does. Its colours, text styles and the roadmap image's clip shape are likewise read through unclear accessors such as s3_2.f().c() and s3_2.d().g(). That helper's composable overload is being retired, so the screen has to stop depending on it. The screen should read as ordinary Material 3 code, with each text style, colour and shape named for what it is. Users should see the same screen as before.

Today AboutContent builds a scrolling column of logos, photos and partner rows. Every piece of text goes through f8_2.b with a text, a style, sometimes a colour, and in two spots a modifier or textAlign. The styling comes from s3_2: f() gives text styles, d() gives colours and e() gives shapes. Each is picked with a single-letter getter. The screen follows a clear pattern. Section headings use f().c(). Body paragraphs use f().g(). The accented item titles inside each 4 dp pair use colour d().g() with style f().b(). The intro line under the logo uses d().g() with f().e(). The contact block uses d().e() for muted text and d().f() for the phone number. The roadmap image is clipped with e().a().

The immediate need is that f8_2's composable b overload, the one taking text, modifier, color, style and textAlign, is going away. The object that held it keeps only the compiled-form Text entry point for lowered callers, under a new name. So every call here would stop compiling. Beyond that, the letter getters make the screen hard to review: nobody can tell at a glance that a heading uses a headline style. That overload only forwarded its arguments to androidx.compose.material3.Text, so calling Text directly with the same named arguments changes nothing about the call itself.

I could keep a small local wrapper, or point the calls at the surviving compiled-form entry point. The wrapper would just recreate the helper I'm removing. The compiled-form function takes packed Longs, a composer and changed-flag words, which suits lowered bodies but not hand-written composable code like this lambda. So I'll call Text directly and read styling from MaterialTheme.colorScheme, MaterialTheme.typography and MaterialTheme.shapes.

The mapping is the risky part. I'm reading f() as typography, with c as headlineMedium, g as bodyLarge, b as displayMedium, e as titleMedium and a as displayLarge. I'm reading d() as the colour scheme, with g and f both as primary and e as outline, and e().a() as shapes.small. These follow from how the screen uses each one, but they are inferences, and they need checking against the theme definition before I rely on them. Two spots deserve a close look. First, d().f() and d().g() are different getters but both land on primary, so I should confirm that. Second, the phone number and the accented titles end up on display styles, which is unusual for body-area text. If the theme's display sizes are large, that could change the layout.

Everything except styling has to stay put. The phone number keeps its CircleShape clip and clickable with LinkClickAction(uriHandler, 6). The instagram_meta line keeps TextAlign.Center. The spacings, image scales and the single shared uriHandler stay as they are. Imports change from p0.f8_2 and p0.s3_2 to Text and MaterialTheme. Other call sites of f8_2.b in other files, and any remaining users of s3_2, probably need the same treatment and should be searched for.

A screenshot test of AboutContent under the app theme should show no visual difference from the current screen. It should cover the heading, body, accented-title and outline-coloured texts. A semantics test should confirm two things: clicking the phone number fires link action 6, and the instagram_meta text is centred. Any pixel difference would most likely point to a wrong style or colour mapping rather than a layout change.